The pointer drag handler for schedule events still uses the old event drag-state type, while the shared drag state is moving to a single type used for event-library drags. It needs to read and clear that shared state consistently, so a finished drag only clears its own event.

PointerDragHandler takes a dragState of type MutableState<EventDragState?>, and so does the companion cleanup routine that runs when a drag ends. That routine first cancels the auto-scroll job. It then sets dragState.value to null, but only when the current state's eventId matches event.id, so another event's drag survives. The shared state is being moved to EventLibraryDrag, whose identifier field is probably named id rather than eventId. Once the caller's state changes type, this handler stops compiling unless it follows.

I'll change both parameter types to MutableState<EventLibraryDrag?> and compare dragState.value?.id with event.id. I'll keep the same ownership check and not clear the state unconditionally, because a concurrent or handed-off drag must not be wiped. Everything that builds this handler or writes to the shared state still needs a look, so that the id it stores means the same thing as event.id. A test should check that ending a drag clears the state when it belongs to the same event, and leaves it alone when it belongs to a different one.